The friends list screen and the related friend-request and sign-up management screens pass a list index around under the meaningless name `arg2`. It appears in item click and long-click handlers, in log messages and comments, and in the delete helpers that receive it. This makes the "list position is one ahead of the adapter index" rule hard to follow, and it is easy to misread which value is being shifted. The variable should read plainly as the clicked list position on all three screens. Click, long-click and delete behaviour must stay exactly as it is now.

In `FriendsFragment`, the item click listener receives the clicked row as `arg2`. It checks `arg2 <= friendAdapter.getCount()` and then calls `searchBlack` with the id, nickname and image URL of `friendAdapter.getItem(arg2-1)`. The long-click listener applies the same check, opens a `SweetAlertDialog`, logs `arg2` next to `friendsResultVos.size()`, and passes `arg2` into `deleteFriends`. That helper also takes a parameter named `arg2`. It subtracts one when it builds the `isBackList` request and again when it calls `friendAdapter.remove` after a "0000" result. The comments around these calls already explain the rules in words, but they have to keep saying "arg2", which tells the reader nothing.

The problem is only the name. `arg2` is the stock placeholder for the third parameter of `onItemClick` and `onItemLongClick`. Here that parameter is the adapter view position, and it flows into a private method whose whole contract is "give me a list position and I will shift it." Calling it `position` makes the `position-1` arithmetic explain itself. It also makes it obvious that `deleteFriends` expects the unshifted value.

I am renaming only this one parameter and leaving `arg0`, `arg1` and `arg3` untouched. Those three are never read in these handlers, so renaming them would add churn with no gain. I also considered converting to an adapter index at the call site and passing that into `deleteFriends`. That would change the helper's contract and the arithmetic inside the async task, which goes beyond a readability change. Keeping the value as a list position and shifting inside the helper leaves every computed index identical. The comments get reworded to match the new name rather than rewritten.

Nothing about bounds or timing changes. The `<=` comparison against `getCount()` stays exactly as written. The lookup inside `before` still happens when the request runs, not when the dialog is confirmed. The `final` modifier on the long-click parameter has to stay on `position`, because the confirm listener closes over it. Only the identifier changes, so the compiled behaviour should be the same.

The same `arg2` pattern exists in `VerificationFriendActivity` and `ApplyManageActivity`, and I want the three screens to read alike. In `VerificationFriendActivity` that covers the click and long-click listeners, the log line and `deleteFriends`, which calls `addFriend` with the request id and later `remove`. In `ApplyManageActivity` it covers the click handler, the type "2" check in the long-click handler, `refuseApply` and its javadoc, which currently describes `arg2`. The edits in all three files are mechanical. I should search the project for any other `arg2` that flows into these helpers so no caller is left using the old name.

There is no new logic to unit test, so the check is that everything compiles and behaves as before. On each screen, tapping a row should still open the chat for the same friend. A long press should still offer deletion for the row under the finger, except type "2" entries in `ApplyManageActivity`, which get no dialog. Confirming should remove that same row, which shows that the one-row shift is still applied exactly once. On the friends list, tapping the footer row should still do nothing.